When the keypad is open on the order-taking screen and the user taps the selected-filter chip to drop the filter, the keypad closes but the footer toolbar it was covering stays hidden. The user is left without the footer bar and its actions. Closing the keypad this way should hide it and bring the footer bar back, and the behaviour should be covered by a test.

In FilterBroadcastReceiver, once a filter change has been applied and displaySelectedFilters redraws the chips, an open keypadLayout is set to GONE and mainLayout is made VISIBLE. The keypad covers the footerToolbar, not the main list, so forcing mainLayout visible does not undo what opening the keypad hid. The footer is probably hidden when the keypad opens and never shown again on this path. I want this branch to restore footerToolbar, which is what the keypad actually covered. I will leave mainLayout alone here and will not add visibility calls elsewhere. I still need to check whether mainLayout is ever hidden when the keypad opens.

The test in OrderTakingJobTest opens an order and simulates a horizontal swipe from x 100 to 300 at y 400. That swipe goes to the previous filter, which draws a linSelectedFilter chip in filterLayout. The test asserts the chip exists and that keypadLayout is VISIBLE. It then clicks the chip and idles the looper. Finally it checks that filterResponses is empty and keypadLayout is GONE. A further assertion that footerToolbar is VISIBLE would cover the footer fix directly.